The handler that takes the URIs returned by the file picker and imports the files into the chat's folder is hard to read. Its constructor properties are named `db` and `settingsVm`, but they hold the chat view model and a coroutine scope. The task it launches is called `PdfPickerLauncherTask`, although it imports any picked files and does not launch a picker. These names mislead anyone reading or changing the import flow. I want names that match what each thing is. Behaviour must stay the same: the chat id handling, the directory creation, the kind value passed per `classId`, and the asynchronous import.

Today `PickedFilesImportHandler` takes `db: ChatViewModel` and `settingsVm: CoroutineScope`. For a non-empty list it does three things: it reuses `db.currentChatId` or assigns a random UUID to it, it makes sure `conversations` exists under `noBackupFilesDir`, and it launches `PdfPickerLauncherTask` on `settingsVm` with kind 1 when `classId` is 0 and kind 0 otherwise. Nothing in the logic is wrong. The names are, and the comments repeat them, for example "stored on db" and "runs in the settingsVm scope".

I rename the properties to `model` and `scope` so they state their types and roles. I rename the task factory to `pickedFilesImportTask`. It lives in another file, where its doc comment already calls it "The import picker task" and it returns an `AttachmentImportTask`. The name is lowercase because it is a function that returns a suspend block, not a class. I also update the comments so they no longer refer to db or settingsVm.

I could also merge the two nearly identical `when` branches into one that differs only in the kind argument. I am leaving that alone and keeping this a pure rename, so the behaviour obviously does not move. The comment already records that the branches differ only in kind.

Constructor parameter names in Kotlin are visible to callers using named arguments. I still need to check whether any call site constructs the handler with `db =` or `settingsVm =`, and whether anything reads the old property names. Every caller of `PdfPickerLauncherTask` must switch to the new name. A test should pin down that the behaviour is unchanged:
- An empty list leaves `currentChatId` null and creates no directory.
- A null id becomes a UUID that a second import reuses.
- `classId` 0 passes kind 1 and any other value passes kind 0.